On the news detail screen, if the comment input box is open when the activity is recreated (for example after a rotation or a configuration change), the app cannot bring the box back properly. A user should be able to tap "write comment" again afterwards and post a comment normally, with no broken leftover dialog on screen.

InputCommentDailog is a DialogFragment that only gets its SendBackListener through a constructor argument. When the activity is recreated while the box is showing, the FragmentManager tries to restore the fragment through a no-argument constructor. There is none today, so restoration probably fails. Even with one, the restored fragment would have no listener, so the send button would have nothing to call. I see two ways to fix it: save and reattach the listener, or drop the restored dialog. I choose to drop it. I add a public empty constructor and, in onCreate, call dismiss() when sendBackListener is null. The user taps write comment again and NewsDetailActivity builds a fresh dialog with a working listener. Reattaching would mean fishing the activity's callback out after the fact, and that is more fragile.

The test I write logs in, opens the domestic list, and clicks a row to start NewsDetailActivity through an ActivityController. It then opens the comment box and calls recreate(). Two things must hold. First, no fragment tagged "dig" remains after recreation. Second, sending "支持信用建设" still adds a row, so the comments table grows to 3.